Quick login hangs or misbehaves when the sign-in service asks for a picture check. The result from the sign-in helper is handled off the main thread, yet it touches views. When the user comes back from the picture-check screen, nothing resumes: the spinner keeps turning and the login button stays disabled. Passing the picture check should continue the quick login for the same account. Cancelling or failing it should clear the progress toast and let the user tap login again.

Today, `OnGetStWithPasswd` does its work right inside the listener. That includes logging, opening `LoginCodeActivity` for code 2, calling `applyLoginResult`, and toggling the button through `setButtonClickable`. The listener is invoked on the sign-in helper's thread, so the view updates run on the wrong thread. The other half of the problem is in `onActivityResult`. It only handles the earlier request code, so a result coming back under `LOGIN_CODE` is dropped. The toast and the `loginCircle` animation stay up, and the button stays unclickable.

For threading, I'll wrap the entire body of the callback in `runOnUiThread`. That keeps the existing branching intact instead of scattering posts around each view call. The parameters it reads, `retCode`, `errMsg` and `uin`, are captured by the Runnable. I still need to check whether the compiler level requires them to be declared final. I'll also relax `applyLoginResult` and `setButtonClickable` from private to package-private. That lets the inner Runnable call them without synthetic accessors, and probably makes them easier to reach from a test.

For the return path, I'll add a `LOGIN_CODE` branch. `LoginCodeActivity` signals a passed check with resultCode 0 and extra `ACTION` 0. Because 0 is also the cancelled result code, `ACTION` is what really separates success from a back-out. I'll default it to 1, so missing data or missing extras count as failure. On success I call `startLogin` with the returned `ACCOUNT` and `true`. Otherwise I hide `toastLayout`, clear the animation and re-enable the button.

Tests should cover four cases. A passed check restarts login for the returned account. A back press with null data resets the UI. A result with `ACTION` 1 resets it too. Finally, the callback's view work must land on the main thread.